The video recording event exposes its two paths as "title" and "subtitle". These are really the recorded video file path and its cover image path, so the names mislead readers of the publish screen handler. The fields and accessors should be named for what they actually carry.

Today `TitleEvent` stores two strings called `title` and `subtitle`. Only its class comment explains that they hold the recorded video path and the cover image path. In `PublishVideoFragment`, the event handler builds `videoFile` and sets `filePath` from `getTitle()`, and sets `fileImagePath` from `getSubtitle()`. Anyone reading the handler has to know that mapping to follow it. I am renaming the fields, constructor parameters and getters to `videoPath`/`coverPath`, with `getVideoPath()`/`getCoverPath()`, so the intent is clear at the call site.

The class name `TitleEvent` also misleads. Renaming it would touch every subscriber and poster, so I keep it for now. The behaviour stays the same: the null check on the event and the `TextUtils.isEmpty` guards are unchanged, as is the `setVideoBitmap` call. Every other caller of `getTitle()`/`getSubtitle()` on this event still needs a look and an update, or the build fails. A test should post an event with distinct video and cover paths and check that `filePath` and `fileImagePath` pick up the right values.